The follow feed list has several bugs. Liking an entry whose label shows "99+" always fails with the "点赞失败" toast. A failed like either leaves the optimistic change in place (when the server answers with a non-zero code) or rolls back the wrong row after the view has been recycled. Without banners, rows are matched to the wrong entries. Banners without a cover image throw the pager out of step with the banner list. A comment added to an entry with no comment list disappears. Likes, comments and banners should stay consistent with the underlying data.

In the like handler, the current code reads the new count from the text of `holder.mTvFavor`. An empty label counts as 0, and anything else goes through `Integer.valueOf`. "99+" cannot be parsed, so the code ends in the catch with the failure toast, and a like on a popular entry never goes through. The label is a display value and the count belongs on the entity. I will keep the empty-label case as 0 and otherwise take `tempActivity.getZan()`. When writing the label back, I will cap it at "99+" once the new count reaches 100, so the label keeps the capped form the comment says it may have.

The rollback has two problems. First, `onSuccess` only shows a toast on a non-zero response code, so the icon, label and count stay as if the like had worked. Calling `onError(response)` there sends both failure paths through one rollback. Second, `onError` currently resets the drawable and decrements whatever number `holder.mTvFavor` shows. The response is asynchronous, so by then the holder may belong to a different entry. It could also show "99+" and fail the same parse. I will have the rollback touch only the entity: decrement `activity.getZan()`, clear `setIsZaned(false)`, and call `notifyDataSetChanged()` so the visible row rebinds from data. The optimistic step sets the count on `activity` and the flag on `tempActivity`. The rollback uses `activity` for both, so I still need to confirm the two refer to the same entry.

In `getView`, the activity row always uses `position - 1` for the entity lookup and for the index passed to `layoutActivityViewWithActivity`. That only works when a banner row sits at position 0. With no banners, the first entry is skipped and every row is shifted by one. I will compute the index once: `position - 1` when `mBanners` is non-null and non-empty, otherwise `position`. Both uses will share it so lookups and click indexes match. `getCount` and `getItemViewType` probably apply the same banner condition already, but I should check that they agree.

In the banner setup, an `ImageView` goes into `mImageViews` only inside the inner loop, when an image is a cover. A banner with no cover adds no page, and a banner with several covers adds the same view more than once. Page indexes then stop matching banner indexes, and the click or dot logic may pick the wrong banner. Adding the view once per banner, after the inner loop, keeps the lists the same length. A banner without a cover simply shows an empty page.

When the comments list is null, the comment path creates a new `ArrayList` but never stores it on the entity. The added comment goes into a list that is then thrown away. Assigning `entity.Comments = commentList` right after creating it fixes this with no other changes.

Tests should cover these cases. Liking an entry with a zan count of 99 or more should go through and show "99+". A non-zero response code and an error should each restore the count and liked flag on the entity. A rollback after scrolling should not change another row. Without banners, position 0 should show the first entry. A banner without a cover should still get a page. Commenting on an entry with null comments should leave exactly one comment on that entity.